The leader statistics bar chart has two problems. Its header total can be slightly wrong, because income is summed in single precision before being divided by 100 for display. The chart's x-axis label formatter also crashes when there are no labels. The total should show the exact summed value, and an empty dataset should render without crashing.

In showBarChart the running total tatol is a float, and each statisModelList income is added to it. The comment says the header shows the sum divided by 100 with two decimals. A float holds only about seven significant digits, so large or many incomes lose cents before the division. I'm widening the accumulator to double, which keeps the sum exact for any realistic range. Wherever tatol is later divided and formatted probably still works with a double, but that needs a check.

The x-axis getFormattedValue indexes xValues with the absolute value modulo xValues.size(). When the list is empty, that modulo by zero throws an ArithmeticException. Returning an empty string when xValues is empty is the smallest guard, and the modulo path stays the same otherwise.

Tests should cover two cases. A large multi-entry sum should format to the exact two-decimal total. Rendering with an empty statisModelList should not crash.